In the template child menu, recycled rows can still show the label of some other category when an item's name is empty. Tapping a row during a layout change or while it is being removed can also report the wrong item, or crash. Each row should show only its own label, and each tap should report the item that was actually tapped, or nothing.

Today onBindViewHolder sets labelText only when the classifyInfo name is non-empty. Because RecyclerView recycles holders, a row bound to an item with an empty name keeps whatever text the previous item left behind. The fix is to clear the text in the empty case. I considered binding the name unconditionally, but keeping the TextUtils.isEmpty branch and writing an empty string makes the intent explicit and also covers a null name. The icon call stays as it is.

In the click handler, the bounds check reads getAdapterPosition(), but the lookup and callback use getLayoutPosition(). The two can differ while updates are pending, so the item passed to the listener may not match the position that was checked. getAdapterPosition() can also be NO_POSITION, which passes the size check and then fails in items.get. I will read the adapter position once, reject NO_POSITION and anything at or past items.size(), and use that same value for both the callback and the lookup. Tests should cover a recycled holder rebound to an item with an empty name, which should show an empty label. They should also cover a click while the position is NO_POSITION, which should not invoke the listener.